In the pack-and-go list, the "oldest first" menu entry does not change the order. Both sort entries reload the saved articles from disk and always show the newest first. Choosing "oldest first" should list the articles oldest to newest. Tapping an item should then open the article at that position, so the menu does what its label says.

Right now `onOptionsItemSelected` treats `newestFirstMenu` and `oldestFirstMenu` almost the same way. Each one calls `loadArticles` with a different boolean and then rebuilds `articles`, the `ArticleListAdapter` and the list view's adapter. Inside `loadArticles`, the files from `listFiles` are always sorted by `File::lastModified` reversed. That happens only on API N and above; on older platforms the order from `listFiles` is kept. The boolean only sets the marked flag on each item, as the comment says, so the order never depends on which entry was picked.

I'd rather not reuse the boolean argument, because it already means "marked" and giving it a second meaning would blur it. Instead I'll keep an `oldestFirst` field. Each menu case sets it before calling `loadArticles`, and the sort builds one `byDate` comparator and reverses it only when the field is false. The field starts out false, so the first load stays newest first. Older platforms still get the unsorted order, and I'll keep the comment accurate about that. The comment in the menu handler also needs updating. The test should save two articles with different times, choose oldest first, and check that the titles are in ascending order. It should also open position 0 and check that it launches the older article's URL, which shows the adapter and the files agree. Then it should switch back to newest first and check that the order reverses.